The start-flow test assumes the splash screen always opens the welcome screen, and it then opens that screen by hand with no intent. The app does not always show the welcome screen: it can go straight to the main screen. The test should pass whichever path the app takes and should still check that the flow ends on the main screen.

At present, splashFetchesTheHomeConfigAndMovesOn opens SplashAc and waits for WelcomeAc in particular. It then opens WelcomeAc fresh, without the intent the splash produced, and waits for MainActivity. If the splash goes straight to MainActivity, the wait for WelcomeAc finds nothing and the test fails. The flow itself is fine. Opening WelcomeAc without the splash's intent also drops any extras the splash passed along.

In JobTestBase I will add a helper that returns whichever screen the app starts next. It drains the started intents and skips any that have no component, which are probably implicit intents rather than the app's own screens. The test branches on that intent's class name. If it is WelcomeAc, the test opens WelcomeAc with the real intent and waits again. In both cases it asserts that the final screen is MainActivity. A null from the helper has to fail as a clear assertion before the test calls getComponent on it.